The start-up tests tap views by calling performClick directly. That bypasses real touch dispatch, so a bottom tab or a dialog's cancel button can pass the test even when a real tap would never reach it. The tests should tap the way a user does.

Right now StartJobsTest finds the fifth bottom tab through AppStart.shown and fires performClick on it. It fires performClick on update_cancel in the update dialog too, which it finds with dialog.findViewById rather than AppStart.shown. performClick calls the click listener no matter whether the view gets touch input. So a tab hidden behind an overlay, or a button the dialog does not lay out where it should, still counts as clicked. I want one helper in AppStart, tap, that sends a real down/up gesture at the view's centre through normal touch dispatch. Both tests will call it in place of performClick, the same way they already go through settle.

The helper probably has to fail loudly when it gets a null or unshown view. It also needs to handle dialogs, whose views sit in their own window, so it should dispatch to the view's root rather than the activity's. The assertions stay the same: user_info shows and ll_search hides after the tab switch, and the dialog stops showing. Any other performClick calls in the project still need a look.